The Cordova bridge for the ad SDK uses names that misdescribe what is passed around. The boolean that the JavaScript side sends to check for or show an ad is called `inCenter`, but it actually picks video versus non-video ads. The extra banner result has a throwaway name. This misleads anyone who maintains the plugin, and the names should say what the values mean.

In CheckAdTask.run, the first argument is read with args.getBoolean(0) into a local called inCenter. It is passed to adPlay.checkAdAvailability and echoed back in the "onAdAvailable," or "onAdNotAvailable," callback string. The listener in the init task calls the same flag code in onAdAvailable, and ShowAdTask passes the same kind of flag to adPlay.showAd. "inCenter" is simply the wrong label for a video/non-video selector. I rename it to isVideo here and in ShowAdTask, so that the check, show and callback paths agree. I also rename callbackResultKeepCallback2 to bannerResult, because it only carries the "onAdAvailable,Banner" notice that is sent when checkFullscreenBannerAvailability() is true. The same rename goes into the init task's listener, where that banner block is repeated. The AdCache cleanups with vague names, such as whichBinaryShouldBeChose becoming bytes, belong to the same sweep.

This is a rename of names, apart from one value change: the AdCache platform default now reads AdPlay.platformName instead of AdPlay.pluginVersion. The JSON argument index, the default of false when getBoolean throws, the callback strings and setKeepCallback(true) all stay exactly as they are, so the JavaScript contract does not move. A test should confirm that calling check with true and with false still returns "onAdAvailable,true" or "onAdNotAvailable,false" as before. It should also confirm that the Banner message still follows when a fullscreen banner is available.